The accelerometer test's fragment actions still expect the old sensor view model. Both the passing path and the choice of test variant cast the fragment's view model to that type. The proximity, connectivity and brightness tests already report through the shared diagnostic view model, so the accelerometer test should do the same.

When the user passes the test, it should stop listening to the sensor and record a successful result. The success should only show once the sight has moved to the centre of the test zone.

Today both branches cast `fragment.viewModel.value` to `SensorDiagnosticViewModel`. On the passing path (kind 0) that model sets `isTestPassed` and clears `sensorHandler.callback`. It then completes `diagnosticTest` with true and calls `setUserInputStatus(completed = true, taskStatus = SUCCESS)`. I will take `fragment.viewModel` directly and use that model's fields instead: `accelerometer.callback`, and `startIndicator`, which appears to hold the accelerometer's result. For the status I will use the shared `DiagnosticViewModel.updateStatus` companion extension, the same one the proximity and brightness code now imports, rather than a test-specific setter. I pass `delayEnabled = true` because the old call's "completed" status probably carried a delay, and the sight has to reach the centre before the result appears. That mapping is an inference, so it needs checking against `updateStatus`.

The order matters. The callback is detached before the result is completed, so no later reading can move the sight or report a second time. The variant branch (kind 2) keeps its logic: gyroscope absence is checked first, so a device with neither sensor gets `ACCELEROMETER_NO_GYROSCOPE`. I still need to confirm the new view model exposes `hasGyroscope`, `hasAccelerometer`, `accelerometer`, `isTestPassed` and `startIndicator`. A test should check four things on the passing path: the callback is null, the indicator completes with true, the status is SUCCESS, and the no-sensor case gets its variant.